The common message panel quote view is a bare LinearLayout with its own `data` property. Code that works against the panel's declaration module cannot hold or drive it through a shared type, and nothing lets a caller react when the user closes the quote. The view should fit the declared quote contract, with data and a close callback exposed the same way the recipients view is.

Right now MessagePanelQuoteView extends LinearLayout and has a plain `data` setter that fills the title and subtitle TextViews. It also has a close button, but nothing outside the class can hook into it. The recipients view is moving to extend an abstract RecipientsView from the decl package and gains a clear listener. So I'm adding a matching abstract QuoteView in decl.quote, which extends LinearLayout and declares `data` and `setCloseListener`. The quote view will then extend that instead of LinearLayout.

I'm using an abstract class rather than an interface because the panel needs a real View it can add to layouts. Keeping LinearLayout as the base means `orientation = HORIZONTAL` and the existing init still work. `data` becomes an override, and the setter keeps its null handling, so null clears both texts. `setCloseListener` wraps `closeButton.setOnClickListener` and calls the Kotlin lambda. Each call replaces the previous listener. A test should check that setting `data` fills or clears both texts, and that clicking the close button runs the listener that was set.